Several methods in MapLayoutControl are harder to read than they should be. Some conditions carry doubled parentheses. One local type is written with its full package name while the rest of the file uses short names. Some loops are spelled out by hand. Locals have vague names like `zoomey`, `editHandleFlag` and `geoFlag`, which don't say what they hold. I'd like these spots tidied so the scrollbar update, wheel zoom, cursor-change notification and edit-handle callback read clearly. Behaviour must not change at all: same zoom factors, same listener order, same event contents.

The goal is a readability cleanup across several separate places in the control, with no change in behaviour. In the scrollbar update, the horizontal and vertical checks wrap the argument to `Toolkit.isZero` in an extra pair of parentheses, as in `Toolkit.isZero((a - b))`. Dropping the inner pair leaves each subtraction and comparison exactly as it is, so both collapse conditions, and the `setMaximum(0)` path that depends on them, behave the same.

In the mouse-click path, a `GeoText` local is declared as `com.torrerio.data.GeoText` but created with an unqualified `new GeoText()`. The constructor call already resolves the short name, so the short name is clearly in scope. Writing the declared type the same way removes the mismatch. I still want to confirm that the imported `GeoText` is that same class, so the declared type doesn't quietly change.

The wheel handler stores the zoom factor in `zoomey`, which says nothing. I'm renaming it to `zoomRatio`, because it is a ratio passed both to `jni_ZoomMap` and to `getMapLayout().zoom`. The values stay the same: 1.25 when `-e.getUnitsToScroll() > 0`, otherwise 0.75. The nearby comment about one step in and one out leaving 0.9375 stays accurate. Before renaming, I need to check that no other local in that method is already called `zoomRatio`.

The cursor-changing notification walks a cloned `Vector` from the last index down to zero with a hand-managed `while` loop and a trailing `i--`. The body has no `continue` or early exit, so a `for` loop with the same start, bound and decrement is equivalent. Listeners are still called from last to first, on the clone. I considered switching to an iterator or a forward loop, but either would change the notification order. Reverse order is the existing contract, so I'm keeping it.

In `editHandleMoveCallBack`, `editHandleFlag` holds the parsed `EditHandleType`, not a flag, so I'm renaming it to `handleType`. `geoFlag` is the index of the sub-object that contains the first node handle, and it defaults to -1, so I'm renaming it to `subGeoIndex`. Every use has to move together: the parse, the null fallback in the catch, the assignment inside the sub-object scan, and all three `EditHandleEvent` constructions. The catch parameter and the event local are both named `e` in different scopes. That is untouched and should not clash with the new names, but I'll make sure neither new name shadows a field or parameter. The offset arithmetic, `handels[0] - 10` and the per-sub-object subtraction of `n`, stays exactly as it is.

Since nothing should change, tests mainly need to guard against accidental drift. A wheel-zoom test should check the 1.25 and 0.75 factors on both the active-map and whole-layout paths. A listener test should register several cursor-changing listeners and confirm they are called in reverse order of registration. An edit-handle test should feed a handle array whose first entry lands in a later sub-object and check the sub-object index and the adjusted node indices on the event. It should also cover the under-10 and -1 cases, which produce an empty array and -1. Scrollbar tests at exact equality between the view and scroll bounds would confirm the collapse conditions still hold within tolerance.